In the watermark dialog, the color input field picks up an extra text listener every time the shadow or text color settings are set up again. After a few reopenings, one edit fires several stale handlers, including ones bound to old slider arrays. Typing a hex color should update only the current sliders, with exactly one listener active at a time.

Right now, in both the shadow section and the text-color section, the setup code calls et_color.addTextChangedListener with a fresh ShadowColorWatcher or TextColorWatcher. Nothing ever removes the previous one. If the same EditText is bound more than once, its watchers pile up. This probably happens when a view is reused or a section is re-initialized. A single keystroke then runs every old watcher, each holding its own sbGradients reference. That means duplicated work, and it can push values into sliders that no longer matter.

EditText has no call to clear all of its watchers, so I need to keep a handle to the last one. The simplest place is the view's own tag, keyed by R.id.EditText. Before adding a watcher I read that tag; if it is a TextWatcher, I remove it. Then I create the new watcher, store it in the tag, and add it. I use the same keyed slot in both branches, so switching the field between shadow mode and text mode also replaces the watcher cleanly. Checking with instanceof covers the first bind, when the tag is empty. I also need to make sure R.id.EditText is a real id resource and is not already used as a tag key elsewhere. A test should bind the field several times, in both modes, then change the text once and confirm that exactly one watcher runs, against the latest sliders.